The experiments manager no longer builds against its collaborators. The experiment state, run, config, settings and reporter types have been renamed and reshaped, and so have the lifecycle callbacks.

Two behaviour gaps need fixing at the same time:

- **User id is fixed.** The user id is set once at construction, so an app cannot switch users without rebuilding the manager.
- **Crash after a failed setup.** If registering the remote handlers fails during setup, the reporter is left unset. The next sync or enrollment then crashes instead of carrying on.

The manager should compile, allow the user id to be updated, and keep working without remote handlers.

Today the manager keeps `userId` as a final field, so it is fixed for the manager's lifetime. In the constructor it builds `remoteCaller` inside a try block that registers three handlers by reflection. If `getDeclaredMethod` throws `NoSuchMethodException`, the code only logs, and `remoteCaller` stays null. Several paths later call `remoteCaller.send` without a null check: enrollment reporting, removal, `notifyListeners` and the state-update path. A failed registration therefore turns into a `NullPointerException` well away from its cause.

For the null reporter, I could guard every `send` call, but that scatters checks and is easy to miss in the next path someone adds. I would rather always have a reporter. In the catch block I build one from the same builder with no registrations, against the same storage. `ApptimizeCore` is getting the identical fallback for its scheduler, so the two stay consistent. One thing still needs a look: whether `send` on a reporter with nothing registered is a quiet no-op or complains.

For the user id, I drop `final` and add a synchronized setter. Most readers of the manager's state are synchronized methods, so taking the same monitor keeps the update ordered with them. I should still check where `userId` is read, because any unsynchronized read could see a stale value.

The bulk of the work is following the renamed collaborators:

- **State and run types.** `ExperimentState` becomes `ExperimentSnapshot` for the current state, and `RunSource` becomes `Payload`. `ConfigEntry` becomes `ExperimentState`, reached through `getExperimentList` and `getExperimentMap` on `ServerConfig`.
- **Config accessors.** `getEnvironment` becomes `getStorage`, `getScheduler` becomes `getSettings`, and `getErrorReporter` becomes `getContext`.
- **Other calls.** The event sink's `trackRun` becomes `applyRunAsync`. `FilteringVisitor` becomes `FilteredVisitor`. `sessionFactory.get` becomes `getNode`. Variables deserialize through `Variable.fromJson` instead of a cast from `Constants.fromJson`.
- **Lifecycle overrides.** These carry `@Override`, so they must follow the interface. `computeChecksum` therefore becomes `getTimestamp`, even though it still computes an Adler32 checksum over enrolled runs and experiment names. The empty foreground, background and destroy callbacks become `start`, `stop` and `flush`.

`ApplyRunTask` is now its own class and calls `manager.applyRunIfNewer`. That method therefore has to drop `private` and become package-private, and I do the same for `processRun`.

Behaviour of `applyRunIfNewer` stays as it is. It processes the run only when there is no active session state, or when that state's run id is less than or equal to the incoming run's id. `ApplyRunTask` runs the callback in a `finally`, so the callback fires whether or not processing throws. Inside `processRun`, the handling of server entries is unchanged: entries the visit did not take over are still appended to the change list. Only the element type moves to the new `ExperimentState`.

Tests should pin down the following:

- **Setup failure.** A manager whose handler registration fails must still enroll a run and sync without throwing.
- **User id.** After `setUserId`, later operations must use the new id.
- **Run ordering.** An older run must not overwrite a newer active session, and an equal run id must still be applied.
- **Callbacks.** The callback passed to the apply task must run even when processing raises.
- **Checksum.** The renamed `getTimestamp` must return the same value for the same enrolled runs and experiment names.